The replay ruler test waits for the ruler to hold exactly three slots after requesting a day's timeline. If the ruler already shows three slots from earlier data, the wait passes too early and the test checks stale slots. It should wait for fresh results.

Right now the test calls getReplayTimeByDay with a day string that should produce three slots: normal minutes 1–2, motion at 3, then normal at 5. It then waits until replay.ruler.videoTimeSlot.size equals 3. That condition does not tell old data from new. If the ruler already holds a three-element list from an earlier step, the wait returns at once and the checks on recorder types and start times run against whatever was there before. The test would then be flaky or misleading.

I'll capture the current videoTimeSlot reference before the request and wait until the ruler holds a different list instance, using reference inequality. This probably relies on the ruler replacing the list rather than mutating it in place; that needs a check. Once the wait ends, the existing assertions on the three recorder types and timings pin down the content, so the count check in the wait isn't needed.